Tapping a letter in the community list's alphabet index scrolls to the last community under that letter, not the first. The letter's header row ends up scrolled past. Tapping a letter should jump to the first matching community, so its section header shows at the top.

In CommunityAdapter, for each letter in indexes, the code walks this.communities in sorted order. For every row whose getCoummunityNameIndex() equals the lower-cased letter, it calls letterPositions.put. Since put overwrites, the map ends up holding the last matching position. So the jump lands at the bottom of the group and skips the header row, which probably sits on the first item of each letter.

The simplest fix is to break out of the inner loop on the first match. I could instead skip the put when the key is already present, but that still scans the whole list for each letter. Letters with no matching community still get no entry, and whatever reads letterPositions probably handles a missing key already, but I should check. The comment explaining the overwrite behaviour needs to change too. A test should build a sorted list holding several names under the same letter and assert that the letter maps to the lowest index.